The contact list test covers the first sync but not what happens when the user refreshes afterwards. A phone book entry added after a sync should show up on refresh, and the follower marks from the earlier sync should stay. Nothing checks this today, so either could break without notice.

The existing test builds the contact list and syncs it. It then checks the row backgrounds: red_follower for Bahar Ahmadi, contact_invite for Cyrus Nobody. It also checks that updateTime has text. It never exercises the refresh_contacts menu item. The worry is that a refresh might rebuild the list from the phone book alone. That would drop the marks the sync set, or it might not pick up contacts added since.

I'm extending this same test rather than writing a new one, because the state I need only exists right after the first sync. First I add a fourth entry, "Dara New", to PhoneBook.contacts. Then I click refresh_contacts through the shadow and wait with Accounts.waitFor until the contact_lv adapter count reaches 4. The refresh is probably asynchronous, so an immediate count would be flaky. After that, the test should pin down two things. Ali Karimi still shows red_follower, so the sync result survives. The new entry shows contact_invite, since it is not a known user.